The helper that builds the encrypted shared preferences in the keychain plugin is cluttered: it copies the alias into a throwaway local and holds the result in a misleadingly named variable before returning it. Tidy it so it reads directly, while keeping stored tokens readable.

Right now createEncryptedSharedPreferences assigns SHARED_PREFS_KEY_ALIAS to a local called key, passes that to EncryptedSharedPreferences.create, stores the result in a variable named spec, and then returns spec. The name spec suggests a key spec, not a preferences instance, and neither local adds anything. I want to return the result of create directly and pass SHARED_PREFS_KEY_ALIAS inline.

The doc comment warns that changing the filename or the alias makes existing stored tokens unreadable. So the arguments must stay exactly as they are: SHARED_PREFS_FILENAME, the same alias, the context, AES256_SIV for keys and AES256_GCM for values, all in the same order. This is purely a readability cleanup with no change in behavior. A test that writes a value through one instance and reads it back through a fresh instance would confirm the file and alias are still the same.